The packed-size and packed-offset helpers use single-letter names like Size.e, Size.c, Offset.d and Offset.e. At call sites you cannot tell whether a value is width or height, x or y. They should read as what they return, so drawing and sizing code can be checked at a glance.

In this factory the isDefined check tests whether either dimension of the painter's intrinsic size is finite. It calls Size.e and Size.c, which return the packed size's width and height. The confusing part is that Size.c is also a property on the same companion that holds the unspecified packed size, and the nearby Size.b(painter.f(), Size.c) comparison uses that property. So "c" means height in one spot and "unspecified" in the next. Renaming the accessors to width and height takes the meaning from the name alone and removes the overlap with the property. A comment alone would not fix the other call sites.

The extension declarations change: Size.e becomes width, Size.c(packed) becomes height, Size.d becomes minDimension, and Offset.d and Offset.e become x and y. Every caller that uses them across the project has to be updated in the same pass. The Size.c property and Size.b keep their names, so the unspecified comparison here stays as it is. This is a pure rename with no change in behaviour. Compiling is the main check, and any existing drawing tests should still pass.